In the voyage main fragment and the order filter tab fragment, the variable holding the main layout's layout params is named `layoutParams1`. That name tells a reader nothing. It should say which view it belongs to, so the margin setup reads clearly next to the status-bar `layoutParams` block. Behaviour must not change.

In `VoyageMainFragment`, the code first adjusts the top margin through a variable called `layoutParams`. It then fetches `binding.layoutMain.layoutParams` into `layoutParams1`, and if that is a `ViewGroup.MarginLayoutParams` it sets `bottomMargin` to `ConvertUtils.dp2px(50F)`. The numeric suffix only separates it from the first variable; it says nothing about the view. `OrderFilterTabFragment` repeats the same pattern, reading `view<View>(R.id.layout_main).layoutParams`, so I will rename both to keep them consistent.

I'm choosing `mainLayoutParams` because it ties the variable to `layout_main`. I'm not pulling the margin logic into a shared helper, because that would be more than a naming cleanup. The rename is local to each method, so no other code depends on it. The type check, the 50dp bottom margin and the top-margin block all stay as they are. No new test is needed; the existing layout behaviour just has to stay the same.